Some of the code in CharacterActivity is hard to read. In initCharList, the grid of look-alike characters is built from variables named l1, l2 and l3. These names say nothing about their roles: the repeated filler character, the single odd-one-out target, and the random position where the filler run ends. The coroutine in onCreate also copies the repository into a local variable only to call initialize() on it once. The code should say plainly what each value is, with no change to the grid or its layout.

In initCharList, l1 holds characters1 as text and fills most cells. l2 holds characters2 as text and is added once. l3 comes from Random.nextInt(5, 30), so it is 5 to 29, and it marks the last index of the first filler run. The first loop adds l1 for indices 0 through l3. Then l2 is added. The second loop adds l1 from l3 + 2 through 34. That gives 35 items, which fill a 5-column grid as 7 rows. I am renaming them to filler, target and fillerEnd because those are the roles the comments already describe. With the new names, a reader does not have to work backwards through the loops to see which one is the odd character.

The rename touches each use: the two loops, the single add, the random draw, and the comments that quote l3 by name. I am rewrapping those comments so they still explain that the target sits at an index from 6 to 30 and that the total is 35. In onCreate, the local characterepository only forwards one initialize() call, so I call it straight on vm.characterepository. The property keeps its name, since other code probably reads it. Both edits are local, and the order inside the coroutine stays the same.

Behaviour should not change. The bounds, the null-to-"null" fallback and the list replacement all stay as they are. A test for initCharList should check three things: there are 35 items, target appears exactly once at index fillerEnd + 1, and every other cell holds filler.